Folder monitoring on the IMAP client is unreliable. Each pass runs a plain fetch command and decides whether to keep going by checking an unexplained numeric state, so it is unclear when monitoring ends and why. Monitoring should instead wait on the server for folder changes. It should survive the server dropping idle clients after a long wait, keep going until the user stops it, and report the folder name as the result once stopped.

Right now each pass of the loop in this handler re-selects the folder, builds an `ImapFetchCommand3` with only the session, and then sets the previous messages, folder name, callback and completion listener on it. It then calls `execute()`. A `RuntimeException` is swallowed only when `getState()` is 6. The pass completes the operation whenever the state is anything other than 6, and otherwise carries the message list into the next pass. Nothing ties "6" to the user stopping the monitor, so a failed or odd cycle can end monitoring, or keep it going, for reasons unrelated to a stop.

I want the command to carry the monitor's record from the start: folder name, handler, the `MonitorCompletionListener` as callback, and a state object. Stopping should become an explicit flag, checked through `isStopped()`. Each pass runs one IDLE cycle with a 20-minute wait, which stays below the 30 minutes after which a server may drop an idling client. The pass waits for that cycle with `waitForState()` and then loops. The constructor takes its own snapshot, but I still call `setMessages(oldList)` so each pass compares against the last known listing. When the monitor is stopped, the operation gets the folder name through `setResult` and the loop returns. An error raised during a stop is ignored, while any other error propagates. The monitor still has to be registered under `keys[0]` before the cycle starts, replacing any older entry, so that a stop request can reach it.

Tests should check four things. Stopping mid-idle ends the loop and yields the folder name. A cycle with no change loops again and keeps the message list. A failure while not stopped is rethrown. A failure after a stop is not rethrown.